The recommended picture-score screen misbehaves when loading fails. If the score's pages fail to download, the save button should stay off and the downloading dialog should close. If the user leaves the screen while the pages are still loading, no dialog should be left behind once the load finishes. If the score itself fails to load, tapping the info button should open nothing, and sharing to WeChat should only show the "share failed" toast rather than trying to share missing data. These failure paths need tests so they hold up, matching the other score screens.

Until now this screen's tests cover only the happy path: opening a score, scrolling the list and watching the title fade in. Nothing exercises what happens when the network fails partway through, or when the activity goes away while work is still running. I suspect that on failure the screen can leave save enabled or the dialog showing. It might also act on score data that never arrived when info or share is tapped. I'll confirm that against the activity rather than assume it.

I'm adding two tests. In the first, the score request succeeds but the page requests that follow find the server gone, via the shared base's open-then-server-down helper. I wait for the failure toast, then check that save_iv is disabled and the latest dialog from ShadowDialog is not showing. The second half covers leaving early. I point Constant.BASE_URL back at the live server and send AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. I build the activity through an ActivityController, wait until some work has been queued, and then pause, stop and destroy it. Only after that do I run the held tasks and idle the main looper. The latest dialog must still not be showing, so a late result has to be ignored by a dead activity, not reopen the dialog.

Holding the executor is better than sleeping or racing the real thread pool. It makes the order fixed: the page load always finishes after destroy. Driving the lifecycle through the controller, rather than calling finish(), goes through the same callbacks as a real user leaving. One thing still needs a look: whether the base class resets the executor override between tests. If it does not, later tests could hang on tasks that never run.

The second test opens an id the server doesn't know, "no-such-score", and waits for the failure toast. It then taps info_iv on row 0 of score_rv, using the row helper from Ui, and asserts that no activity was started. Next it taps share_iv, picks wechat_ll from the latest popup window and expects the share_failed string as the latest toast. This assumes row 0, probably a header, is still present when the score never loaded. If the adapter doesn't bind it in that state, the test will say so.

The screen code probably needs matching fixes. It should close the dialog and keep save off when pages fail, skip dialog work after destroy, and guard info and share against a missing score. The sibling GTP and search score tests follow the same pattern. These tests also rely on the shared base providing the server-down open helper and a failure-toast check.